The Diagnostics settings screen shows only a bare on/off toggle for "Keep a log". It gives no explanation of what the log is for and no way to send it. Users need to know when to turn logging on, what turning it off does, and how to share the log bundle when reporting a problem.

Today the diagnostics body is a switch labelled "Keep a log" whose state shows up in the test tree as "toggle:off" or "toggle:on", and the screen tests click that token. I'm replacing it with the richer diagnostics content. The "Keep a log" row explains itself. When off, it tells the user to turn it on before reproducing a problem so Share logs has something to send. When on, it says the last day stays on the phone and that turning it off deletes it. A Share logs action sits alongside, and the nav content needs to feed it the server name and the persistent log state.

The tests have to stop relying on toggle tokens and instead click the row label and assert on the two explanatory texts. While the log is kept, pressing Share logs should start an ACTION_CHOOSER activity. Turning the log off must bring the off-state text back. The jobs test should check that persistentLogEnabled becomes true and that the on-state text appears.